The default video player needs to be easier to extend for the streaming player and easier to read. Today, closing always finishes the activity at once, so a subclass cannot ask the user before leaving. Local files should still close with no prompt. Teardown releases the player without pausing it first. Subclasses have no shared way to pause playback or to turn the on-screen controls on and off. The action bar setup and the show/hide logic also call methods with unclear one-character names, so nobody can tell what they do. All of this should be fixed without changing how local playback behaves.

Right now `close()` just calls `finish()` inside a try that swallows any Throwable. A subclass that wants to confirm before leaving, such as a stream where the user might lose their place, has no place to step in. I'll put one overridable check in front of `finish()` that answers "I'm handling the exit myself." The base class answers no, so a local file still leaves at once and nothing changes for the default player. I prefer this to having subclasses override `close()` itself. That way the try/catch wrapper and the plain finish path stay in one place, and the subclass only decides whether to stop.

The teardown method swallows an earlier Throwable, then calls `releasePlayer()` and clears the system UI visibility listener on SDK above 10. I want playback paused before the release, so I'll add a small pause helper and call it just ahead of `releasePlayer()`. The helper has to guard against `mediaPlayer` being null, because teardown can run before the player was ever created or after it has been dropped. It should only call `pause()` when `isPlaying()` is true, since pausing in the wrong state can throw. I'll also add a helper that enables or disables `mediaController`. It assumes the controller exists, which probably holds by the time a subclass would call it, but that still needs a look.

The action bar code calls methods with unclear names where the intent is plainly background, home-as-up, home button, title, isShowing, show and hide. I'll switch to the standard support ActionBar names so the code can be read. The streaming subclass then needs to use the base fields `videoUri` and `mediaController` and the renamed hooks, and other callers should be checked for the same. Tests should check three things. `close()` on the default activity finishes it. Teardown leaves a started player paused before release. The pause helper does nothing when there is no player.